The code that launches the permission screen holds its animation options in a one-letter local named `o`. The same pattern appears twice in this runnable and again in the discount-time touch listener, and the name says nothing about what it holds. It should be renamed to something descriptive so the launch code reads clearly. Launch behaviour must not change.

In `PermissionLaunchRunnable`, both branches that start `PermissionActivity` build the same thing from the fragment's context. If the context is non-null, they call `ActivityOptions.makeCustomAnimation` with the zoom-in and zoom-forward-out animations. Otherwise they use null. They then call `startActivity` with the options bundle when there is one, and plain `startActivity` when there isn't. The value sits in a local called `o`, which forces the reader to look back at the assignment to know what is passed to `toBundle()`. The logic is correct. The problem is only the name, so I'm renaming the local to `options` in both branches and changing nothing else.

I could pull the duplicated block into a shared helper. That would touch the control flow and the try/catch around each launch, though, and the goal here is readability with no change in behaviour. A rename leaves everything else as it is: the null-context fallback to a launch without animation, the `FLAG_ACTIVITY_NEW_TASK` flag, and the exception logging and reporting to Crashlytics. `DiscountTimeTouchListener` uses the same pattern, so I'm renaming its local too to keep them consistent. Because nothing observable changes, no new test is needed. Compiling and checking that the existing launch paths still behave the same is enough.